The health (anti-addiction) code is moving onto one manager and one helper class. The payment health prompt still calls the older flow manager, callback helper and dialog-view method. It has to go through the same path as the rest. Flow start and flow end for payment should reach the manager that counts play time and shows dialogs. The cancel result and the skip-while-exiting rule should keep working as they do now.

Right now PaymentHealthPrompt reports the payment flow start through GameHealthManager.onFlowStart with start type 2. The certify button goes to view.startCertification. On cancel it calls HealthCallbacks.notifyResult(callback, -1). In a finally block it then calls GameHealthManager.onFlowEnd, unless HealthCallbacks.suppressEndReport is set. The other health code now runs through AntiAddictionManager and AntiAddictionTracker. AntiAddictionTracker gives notifyResult and an isExiting flag, documented as "the game is being closed by the health rules; dialogs closing meanwhile report nothing." That is the same meaning the suppress flag had here. So this presenter is left on a separate path.

I'm swapping each call for its counterpart and keeping the structure as it is. The start type and event string stay the same. The isCertClick flag is still set before the certification call, so the dismiss it may trigger skips the cancel result. The try/finally still reports flow end even if the callback throws. The only change is that the skip now depends on isExiting. I still need to check that the view defines handleDialogAction with the same parameters and return meaning as startCertification, since its result feeds "is_login". A test should check three things. Cancel gives -1 and then onFlowEnd(2). Nothing ends while isExiting is true. A certify click produces no cancel result.